The row-layout metric getters in ThemeInsets are named getMetricB, getMetricC and so on, up to getMetricP and beyond. Call sites such as the tab strip's padding cannot be read without looking up which rowLayout component each letter means. The getters should carry names that say what they return, so skin code is self-explanatory.

In TabStripSkin, both the preferred-size calculation and the paint path call ThemeInsets.getMetricC for the horizontal padding around the tab label. That getter scales rowLayout's textInset component. The letter hides this, so a reader cannot tell whether the padding is tied to text inset or to some other row metric. I am renaming the getters in ThemeInsets after the component each one reads, so getMetricC becomes textInset. I am not adding wrapper methods or aliases. Keeping the old letter names alongside the new ones would leave two spellings of each value. The class comment's "A to V" note also needs updating, because it no longer describes the names.

Every caller of the renamed getters has to follow. Here that means both TabStripSkin sites, and TreeSkin and TreeSkin2 change in the same way. getMetricA and getMetricG keep their names for now, so those calls stay as they are. Behaviour does not change: the same component is read and scaled through ThemeMetrics.scale. The existing layout tests should therefore pass unchanged. A check that the tab width is still the text width plus twice the scaled textInset would pin this down.